The group header text in the teacher's lesson list shows the wrong color. The "正在直播" header should be in the app's primary color and every other header in black, as intended. Headers are recycled, so each must reliably show its proper color.

In the group header binding, setTextColor on tv_group_name receives R.color.colorPrimary or R.color.black directly. The holder's setTextColor probably expects a resolved ARGB color int, not a resource id. A resource id read as a color gives some arbitrary, half-transparent-looking value rather than the intended color. That is the bug. I will resolve each id through mContext.getResources().getColor(id, null) and pass the result. The two-argument getColor with a null theme needs API 23. I should check the minSdk. If it is lower, ContextCompat.getColor is the portable choice. Another option is a holder helper that takes a resource id, but I'm not sure one exists, so resolving at the call site is the smaller fix.

Both branches of the if/else set the color explicitly, so a recycled header never keeps the other branch's color. The visibility and count-text logic stays as it is. A test should bind a "正在直播" group and a different group into the same recycled holder. It should then assert that tv_group_name's current text color equals the resolved colorPrimary and black values in turn.